The theme pager adapter is built on an unclearly named base class from an outside package instead of the standard AndroidX fragment pager adapter, and it does not say which fragment belongs to each page. The pager should run on the standard AndroidX adapter, hand back the fragment already built for each position, and keep its current page order.

Today ThemePagerAdapter extends h0 from the d.o.a package, a type whose purpose is unclear. Its constructor passes the FragmentManager up, clears `pages`, and fills it with GalleryFragment, ThemeGalleryFragment and the other pages. It overrides getCount but has no getItem of its own. I am basing it on androidx FragmentPagerAdapter instead. That class makes getItem abstract, so I add an override that returns `pages.get(position)`. This reuses the instances built in the constructor rather than making new ones on each call. The other choice would be to build fragments lazily in getItem. But `pages` is public and the list already exists, so returning from it keeps the identities other code may depend on.

I also keep the FragmentManager in a field, `a`, record BEHAVIOR_SET_USER_VISIBLE_HINT in `b_4` (the single-argument super(fm) probably uses that same behaviour), and add slots for a pending FragmentTransaction and the current primary Fragment. The imports of ViewGroup and Lifecycle suggest that the remaining overrides, probably instantiateItem and setPrimaryItem, use these fields. That still needs a look. A test should check that getItem(i) returns the same object as pages.get(i) for every i below getCount().